The UI screens still reach shared app state through AppUi.getData2(), and a few other calls use unclear or outdated names. Callers should go through the regular AppUi.getData() accessor so the active-trip and accepted-trips screens read and write the same store as the rest of the UI.

In ActiveTripUI, deactivateTrip clears the active trip through AppUi.getData2().setActiveTrip(null). loadTripIds checks AppUi.getData2().hasActiveTrip() and then fetches getActiveTrip(). AcceptedTripsUI, DocumentsUI, PhotosUI, UpdateUI and AllowUseLocationUI use the same getData2() accessor, so the cleanup has to cover all of them together. I am switching every call to getData() and not adding a bridge from getData2() to getData(), because two names for one store invite drift. Nothing else in the logic changes: the event logging, the forceReloadData check and the IdList construction stay as they are.

Other files need the same kind of renames, such as getSupportActionBar().setDisplayHomeAsUpEnabled(true), onAction, saveDocumentFile and LocationManager.Companion. I still need to check that getData() returns the same object that getData2() returned. A test should activate a trip, deactivate it, and assert that loadTripIds returns an empty list afterward. It should also check that after activation, getAcceptedTripsWithoutActive excludes the active trip.